Every time the album detail screen comes back to the foreground, it starts another background polling thread and registers its broadcast receiver again. Neither is torn down when the screen leaves the foreground, so the polling threads pile up and updates keep arriving while the screen is hidden. Also, reloading the first page clears the song list data but the visible list does not empty. Polling and broadcast handling should run only while the screen is visible, and a first-page reload should clear the list on screen at once.

Right now onResume registers myReciver and starts a fresh myrunabe thread that loops while isrunable is true. Nothing ever sets that flag to false, and the loop's catch of InterruptedException only prints the stack trace. Each pause/resume cycle therefore adds another thread that sleeps for a second per pass and never ends. The receiver is registered on every resume but unregistered only in onDestroy, so registration and unregistration are unbalanced. Separately, the first-page branch calls singPlayAdapter.clear() without notifying the adapter, so the list view probably keeps showing the old rows until something else refreshes it.

I want the thread's lifetime to match the receiver's and both to follow the resume/pause pair. I'll move unregisterReceiver into a new onPause and interrupt myThread there, and I'll make the catch break out of the loop. Flipping isrunable alone wouldn't work here, because onResume sets it back to true, so a thread still sleeping could miss the change and keep running alongside the new one. If the interrupt lands outside sleep, the interrupt flag stays set and the next sleep throws at once, so the loop still exits. I'll still set isrunable false in onDestroy and make the flag volatile so the polling thread sees the change. In the first-page branch I'll add notifyDataSetChanged after clear. Tests should check that repeated pause/resume leaves at most one polling thread alive, that no broadcasts are handled while paused, that destroying the activity does not unregister the receiver a second time, and that a first-page reload empties the list on screen.